The emoji menu listener for the chat input bar does not build. It refers to two nested types, the emojicon's type enum and the menu's listener interface, in a form the Java compiler cannot resolve. That blocks the whole app build. It should compile again without changing behaviour: small emojis still go into the text box, and big expressions still go to the callback.

Today `EmojiconMenuListenerImpl` imports `EaseEmojicon$Type` and `EaseEmojiconMenuBase$EaseEmojiconMenuListener`. It implements the second and compares against `EaseEmojicon$Type.BIG_EXPRESSION` in `onExpressionClicked`. In source, a nested type has to be named through its enclosing type with a dot. The `$` form is not something javac resolves as an import, so both the import and the `implements` clause fail. My fix is to import the outer types `EaseEmojicon` and `EaseEmojiconMenuBase`, then write `EaseEmojiconMenuBase.EaseEmojiconMenuListener` and `EaseEmojicon.Type.BIG_EXPRESSION`. I could import the nested `Type` directly, but a bare `Type` reads too much like `java.lang.reflect.Type`, so qualifying it through the outer class is clearer.

The logic does not change. Anything that is not a big expression stays local, and an entry with null emoji text is still ignored. Other classes probably use the same `$` pattern, for example references to `EMMessage$Type`, so I should search the project for `$` in imports and type references. The check is that the module compiles. A small test should show that a non-big emojicon is inserted into the text box and never reaches the callback, while a big expression does reach it.